When a shadow (Sh) fails to deserialize or serialize, the error is only logged and processing continues with a half-built object, so the failure surfaces later in confusing ways or goes unnoticed. Read and write failures should abort the operation. A shadow arriving over a stream that cannot be read should fail as an IOException, so the receiver drops that message instead of acting on garbage.

Right now the read path of Sh catches IOException and ClassNotFoundException, logs them through _logger, and returns normally. The nested view-design read does the same when ViewDesignSerializer.readHash fails. The write path also logs an IOException and carries on. The caller therefore gets an Sh, or a stream, that looks valid but is incomplete. The fix is to stop swallowing these errors. I keep the logging, then rethrow. In the inner view-design block I rethrow the IOException itself, so the outer catch handles it and wraps it. Read and write probably cannot declare checked exceptions, so I wrap in IllegalStateException and keep the cause.

fromStream already declares IOException. Letting an IllegalStateException escape from it would skip the receiver's IOException handling. So I convert it back to an IOException, keeping the message and cause. The receiver probably logs that and drops the message. writeSh has no such wrapper, so I still need to look at who calls it and whether they cope with a runtime exception. Tests should check that a truncated stream makes fromStream throw IOException with the cause kept, and that an unknown class in the stream does the same.